The picture and video detail pager adapter calls its helper utilities through opaque class and method names such as `i1_2.E0`, `i1_2.A0`, `a_2.h` and `b_2.z`. A reader cannot tell what a call does without opening the helper, so the visibility handling for the image, video, progress and play views is hard to review. The logging, toasts and screen-size lookup have the same problem.

I want every one of these calls to use the utility library's descriptive names. Behaviour must stay exactly the same: the same views shown or hidden, the same log tags and the same toast texts. The other screens that use these helpers should be brought in line too.

Right now the adapter drives most of its UI state through a handful of helpers with unclear names. From the comments around each call I can tell what they are for. `i1_2.E0` shows its first view and hides the rest. `i1_2.A0(boolean, views...)` sets the visibility of several views at once. `i1_2.y0` does the same for a single view, and `i1_2.F` asks whether a view is visible. Outside the visibility helpers, `v0_2.o()` returns the screen width and height as an array. `a_2.b` writes a tagged debug log, `a_2.h` writes a tagged error log with a throwable, and `b_2.z` shows a short toast. None of that is readable at the call site, and this class has many such sites: `instantiateItem`, `togglePlayView`, `closePlay`, `playComplete`, the pause and restart paths, `adjustVideoSize`, and the download and `onPlayView` handling.

The fix I want is a one-to-one mapping onto the library's named API. Visibility calls go to `ViewUtils`: `toggleVisibilitys`, `setVisibilitys`, `setVisibility` and `isVisibility`. Logs go to `DevLogger.dTag` and `DevLogger.eTag`, toasts to `ToastUtils.showShort`, and the screen size to `ScreenUtils.getScreenWidthHeight`. The code suggests two other routes. I could write small private helpers in the adapter, or inline `View.setVisibility` calls. I'm rejecting both. Local wrappers would duplicate what the library already names well. Inlining would force me to restate the show/hide semantics by hand at dozens of sites, and each one is a chance for drift. Keeping the same library calls under their proper names means the runtime behaviour cannot change, provided the mapping is exact.

Exactness is the main risk, so I need to check each pairing carefully. `E0` with three arguments must become `toggleVisibilitys` with the arguments in the same order, because the first view is the one that is shown. Swapping the first two arguments in the download-progress branch would show the play icon instead of the progress bar. `A0` and `y0` both take the boolean first, and the replacements must keep that order. I also need to confirm that "false" still means the same hidden state (gone rather than invisible). Otherwise layout in the play frame could shift. The guard in the key handling returns false early when `playFrame` is visible, so `isVisibility` must answer exactly the question `F` answered. `getScreenWidthHeight` must keep width at index 0 and height at index 1, because `adjustVideoSize` reads them that way.

Some things I'm deliberately leaving alone. `k_2.P` compares the current play path with the item's path, and I'm not touching it in this pass; that common-package helper still needs its own look. The log tag "aaaaaaaaaQQ" and all toast strings stay as they are. The exception handling around each call keeps its current shape too, including the empty catches in the restore method.

The same opaque helpers appear elsewhere, so those places need the same treatment. `ChatMessageListAdapter`, `UserDetailsActivity` and `GroupJoinActivity` use the same visibility, logger and toast helpers. Some screens also use an image-resource helper, an SD-card cache helper and an activity helper, which map to `ImageViewUtils`, `SDCardUtils` and `ActivityUtils`. Once those are converted, no import of the opaque app-level names should remain. I should probably check that the library version in the build actually exposes all of these names.

For verification, compiling already proves most of it, since every call must resolve. Behaviour is what needs pinning down. In `instantiateItem`, a video item should show the image view and hide the photo view, and a photo item the reverse. While a download is running, only the progress bar should be visible. `closePlay` should restore the play icon and preview and hide the frame, progress bar and photo view. Pausing should show the status play icon and re-enable the seek bar. The failure paths should still show the same toast texts.